The work report detail screen adds a new copy of its day/week/month fragment every time the activity is recreated, such as after rotation or process restore. The restored fragment then sits alongside a fresh duplicate. The screen should show exactly one fragment after recreation.

Right now onCreate in G0_1_WorkReportDetailActivity always builds a new G0_1_WorkReportDetailFragment and adds it to R.id.fragment_container through a FragmentTransaction, regardless of savedInstanceState. When the activity is recreated, the support FragmentManager probably restores the fragment that was already there, and the unconditional add then stacks a second instance into the same container. That causes overlapping pagers and wasted work, and it can lose state because the new copy starts blank.

The usual fix is to run the transaction only when savedInstanceState is null, which is a first launch, and let the FragmentManager restore its own fragment otherwise. I prefer that over switching add to replace, because replace would throw away the restored fragment and its state. setTitle, initView and initEvent still run every time. A test should rotate the screen and assert that the container holds one fragment.